In the multi-destination drop-off search screen, picking a saved place follows the same path in two separate click handlers. One is the favourite-address list and the other is a second saved-address list. Each handler carries its own copy of the steps that set the coordinates and either return the result for the stop being changed or add the stop to the list. The copies can drift apart, so a fix made to one picker can easily be missed in the other. Both pickers should share one definition of this behaviour, and what users see should stay the same.

Two click handlers in the activity repeat the same block. One reads from favoriteAddressBeanList.get(position) and the other from an address object. Each parses the latitude and longitude strings with Double.parseDouble and writes them into destinationBean. If isMultipleAddressChange is set, the handler puts the index from the launching intent's INTENT_DATA extra (default -1) and destinationBean as INTENT_EXTRAS into the intent. It then calls setResult(999, intent) and saveRecentDropOf(), and finishes. Otherwise it appends destinationBean to destinationList and calls notifyDataSetChanged on placeListAdapter. The duplication is the whole problem. Any change to how a saved pick is returned has to be made twice, and the handlers already differ only in where the coordinates come from.

I plan to pull the shared part into one private method on the activity. It takes the handler's intent and the two coordinate strings. Passing the strings rather than a bean suits both callers, because one has a favourite bean and the other has an address of some other type, and all they really share is two string coordinates. I leave everything around the shared block in each handler alone: the early-return branch that hides the keyboard, the keyboard hiding after the pick, and whatever the intent already holds. That keeps the move purely mechanical. The parsing stays inside the new method, so a malformed coordinate string still throws the same way it does now. I'm not adding any validation here, since that would change behaviour.

One subtlety: in the finishing branch the handler goes on to hide the keyboard after finish() returns, and that stays the same because finish() doesn't stop execution. The intent has to be the same object the handler built, so that any extras set earlier in the handler still travel with the 999 result. Passing it through as a parameter keeps that intact. destinationBean is a field, so the method sees the same instance the handlers mutate. In the non-change branch the same bean instance gets added each time, exactly as before. I'll give the method a short comment saying a saved place is either returned for the destination being changed or added to the stops.

Tests should pin the unchanged behaviour for both pickers. In change mode, the result code must be 999, INTENT_DATA must echo the launching index (or -1 when it's missing), INTENT_EXTRAS must carry the parsed coordinates, the recent drop-off must be saved, and the activity must finish. Outside change mode, the list must grow by one and the adapter must be notified. Running the same cases against both handlers shows they now agree.